On the ID card scan preparation screen, choosing a photo from the album for one side of the card is handled as if it were the other side. The portrait-side album pick and the back-side album pick should each go to the matching side. The click handlers should also get clearer names for portrait scan, back scan, album selection and confirm.

Right now the binding's click dispatch sends five actions to the click delegate: scanFront, openPhotoAlbum(2), scanBack, openPhotoAlbum(1) and nextStep. The album call that sits next to the front scan passes 2, and the one next to the back scan passes 1. That is probably why an album image picked for the portrait side lands on the back side. I want that handler to pass 1 for the portrait side and the other to pass 2 for the back side. I will also rename the handlers to onPortraitScanClick, onAlbumSelect, onBackSideScanClick and onConfirmClick so each name says which side or step it belongs to.

I am keeping one album method with a side argument instead of splitting it into two methods, because the argument already carries the side. The delegate class needs these methods under the new names. It must read 1 as portrait and 2 as back, and its old meaning for the argument still needs a look. The layout's onClick expressions also have to use the new names. A test should check that each album button delivers its image to the matching side, and that confirm still moves to the next step.